The add/edit fragment for encoded report details decides everything by comparing its `type` field against the bare numbers 0 and 1. It uses that field to pick the table (Actions or Travels), the screen title, how travel ends are linked to the job, the data-control category, and what gets deleted on cancel or delete. A reader has to guess what 0 and 1 mean. The checks can also drift out of step with the type values the parent details fragment already names. Those named types should be used here, and behaviour should stay exactly the same.

Right now the fragment checks `type==1` wherever it means a job (feuille de travail) and `type==0` wherever it means a travel before the job. Any other value falls through to the travel-after branch. These checks control a lot. They decide whether the child action is updated after saving. They decide whether a minimal action or a minimal travel row is inserted so data controls have something to attach to. For a travel, they set which of StartActionId and StopActionId gets the job's id and which gets -1. They drive the mileage prompt and title, the default time proposal for a new travel before, the "Actions" versus "Travels" data-control category, and which content URI is used when a fresh insert is rolled back or a row is deleted from the dialog.

None of that is wrong, but it depends on the reader knowing the numbering convention. The same numbers are chosen by whoever opens this fragment, and that is probably the details fragment. `ReportPostEncodedDetailsFragment` should already expose `TYPE_JOB` and `TYPE_TRAVEL_BEFORE` for these values, so I'll look there and confirm they exist and equal 1 and 0. This fragment is the only file I'm touching, and it must compile against those names. Referring to them here removes the duplicated literals. A future renumbering then can't silently send a job's rows into the Travels table.

I'm swapping each literal for the matching constant and keeping every comparison's shape exactly as it is. The equality tests against 1 become `TYPE_JOB`, the inequality tests against 1 become `!= TYPE_JOB`, and the equality tests against 0 become `TYPE_TRAVEL_BEFORE`. I'm deliberately not turning the travel-after `else` branches into an explicit check against a travel-after constant, even if one exists. Today any type that is neither job nor before is handled as a travel after. That covers the start/stop linking, the title, and the table choice on delete. An explicit equality would leave unexpected values with no title, or no link set, which is a behaviour change this cleanup shouldn't make. For the same reason I'm not restructuring the branches into a switch.

One edge case needs care: the combined check for proposing default times, `type==0 && currentId==-1`. Only the type half changes; the -1 sentinel for "no existing row yet" stays a literal, because it is an id marker and not a type. The -1 values written into StartActionId and StopActionId are likewise unrelated to the type and stay as they are. The inline comment that says "Type 0 is a travel before the job" is still accurate, but it now sits next to a named constant. I'll keep it as an explanation of the linking rule rather than of the number.

Every site that tests `type` should end up using a constant. After the edit I'll search the file for any remaining comparison of `type` against a bare number. I won't assume the parent fragment or other callers pass constants rather than literals. That is worth a look separately, but it doesn't affect correctness here as long as the values match.

Since behaviour should be identical, a test should pin down the routing for each type value. For `TYPE_JOB`, an action row is inserted and updated, data controls use "Actions", and cancelling a new insert deletes from Actions. For `TYPE_TRAVEL_BEFORE`, a travel has StartActionId -1 and StopActionId equal to the parent, gets the travel-before title, and gets the proposed default times when currentId is -1. Some other value should still behave as a travel after, with StartActionId set to the parent. A simple assertion that `TYPE_JOB` is 1 and `TYPE_TRAVEL_BEFORE` is 0 guards stored data and any callers still passing numbers.